The "Voucher saya" card on the saldo voucher screen draws bought vouchers with its own row layout, which differs from the voucher history list used elsewhere in the app. It should reuse that same history list, with a row that has a QR opening it, so bought vouchers look and behave the same everywhere. The wallet purchase test needs to keep checking that new codes show up in the card.

Today kind 22 in ScreenLambda calls VoucherHistoryRows, which gives each voucher a Row with the package name, the username as its own Text, an optional hemat line and a status label. The purchase test in WalletTest depends on that layout. It waits for the newest voucher's username to be a whole line of the screen text, and later asserts `code in s.lines()` and `second in s.lines()`. I am sending kind 22 to the shared history list (chat.ui.ScreenContentLambda kind 18) and dropping VoucherHistoryRows and its imports. That list probably shows the code inline after a " · " separator, so the code is no longer a line of its own and the line-based checks would fail.

A plain `code in s` check would be too weak, because the purchase dialog's "Kode voucher: $code" text already contains the code. So I match " · $code" instead, which only the history row produces. The same substring goes into the `until` condition, which must still require that the voucher count has grown. The check after the second purchase needs both " · $code" and " · $second", so the test confirms the first voucher is still listed and the new one is a distinct row. The balance checks do not change.